The leave home screen can load the employee's leave requests but cannot fetch their leave summary, so there is nothing to show as balances or totals. The presenter needs a way to request the summary with the stored employee token and report it, or any error, to the view.

The presenter already loads leave requests. It reads PREF_EMP_TOKEN from spAppPrefHelper, calls the view's showLoading, runs the LeaveApi call on the io scheduler, observes on the main thread, hides loading in a doFinally action, and keeps the subscription in the single disposable field. onDetach copies that field locally, checks it for null, and then disposes it. The summary is missing because the presenter has no call to leaveApi.getEmpLeaveSummary. I will add a method that follows the same pattern. It passes the "Bearer " token and reuses LeaveRequestDismissAction for hiding the loading indicator. It gets its own LeaveSummaryConsumer and LeaveSummaryErrorConsumer so the result reaches the view.

I am keeping one disposable field, as the other presenters do, rather than switching to a CompositeDisposable. The catch is that this load overwrites the disposable from the request load. If both loads are in flight, only the last one is disposed on detach, so the comment should say so. A test should check that showLoading runs before the call, that the loading indicator is dismissed on both success and error, and that each outcome reaches its own consumer.